Pictures chosen in the evaluate/xspace screen's photo grid, and the photos in the post detail's one-per-row list, do not lay out properly. A picked picture in the grid should appear with a real, non-zero size, and each detail photo row should have height and fit inside the list. Users currently can't see what they picked or posted.

Three adapters, ImageGridAdapter, PicSelectAdapter and PicListAdapter, build their item views through AppUtils.inflate(context, layout), which only takes a layout and a context. It probably inflates with no parent, so the root's layout_width and layout_height from the item XML are dropped. Inside a GridView or ListView that can leave the item, or the ImageView Glide loads into, at zero size, so nothing shows. I'll switch each adapter to LayoutInflater.from(context).inflate(layout, parent, false). That keeps the item's layout params resolved against the AbsListView without attaching the view, which the adapter view does itself. I'm not changing AppUtils.inflate, since other callers may depend on it; whether it should go away needs a look.

The tests must pin down sizes after layout, not just that a drawable is set. For EvaluateXspaceActivity I click grid position 0, hand back an "all_path" result holding one album picture, and wait for two grid children. Then ivImage in child 1 should get a drawable and a positive width and height. DisplayDetailActivityTest does the same check for list rows, which must have height and a bottom within the list.